Every Robolectric test that needs the app freshly opened repeats the same two steps: it builds a phone or tablet device, then starts the main activity with an empty intent. This is scattered across many test classes and the interactive start runner. A single, readable way to get "a device with the app just launched" is wanted, so tests read as scenarios and the launch step lives in one place.

Right now each test, such as those in LeagueTest, constructs `new Device(tablet)` and then calls `device.start(MainActivity.class, new Intent())`. That means some test files import `android.content.Intent` only for this line, and the launch semantics (main activity, empty intent, as from the launcher) are implicit and copied around. CountryListTest, GameListTest, AnalyzedTest, SettingsTest, MatchTest and the Start runner all do the same thing. I'll put a static factory on Device that builds the device, starts MainActivity with a blank Intent and returns the device, with a short doc comment saying it models a launcher start. I'm choosing that over a test base class or a JUnit rule because several tests keep a `device` field, while others, like LeagueTest, use locals. A factory fits both styles without changing how the tests are structured. The constructor and `start` stay public, so tests that need a different entry activity or intent still work.

Every call site switches to the factory. The `Intent` import goes away wherever it was only used for the launch; in files that may still use Intent elsewhere I need to check before dropping it. Behaviour must not change: the existing screen assertions, such as the LeagueActivity listing and the tablet side-by-side layout, should pass as they are and serve as the check.